When the band drops its connection during a firmware update and never comes back, the update screen waits for it forever. The reconnect wait has no end, so the user is stuck with the update in progress and cannot leave the screen. Also, when a stage aborts or fails, the app shows only a short toast, and the final alert still says the update finished, so the user believes it worked. The wait for the band should give up after a limited time, and any abort or error during the update should make the closing alert report failure instead of success.

Right now `WaitReConnectAsyncTask` waits `preDelay`, and if the connect state is 1 it calls `mService.Connect` with the saved UUID. It then loops while `SmartBandService.ConnectState < 3` and retries the connect once a second whenever the state falls back to 1. Nothing else ends that loop, so a band that stays away keeps the task running for good. While it runs, `isUpdating` stays true and the home button keeps showing its alert instead of leaving. Separately, the DFU event handler reacts to type 4 (abort) and type 5 (error) with toasts only, plus a log line for the error. The last completion callback shows `fw_done_msg` in any case, so a failed update still ends with "done".

For the hang, I bound the loop with a counter checked next to the state test. The loop runs about once a second, so counting iterations up to `Global.RECONNECT_LIMIT` gives a limit in roughly seconds. The limit is a static field in `Global`, not a local constant, so a test can lower it and put it back. I considered having the task return false when the band never returns and stopping the chain there. But the task already always returns true so the next stage runs, and the completion listeners probably don't branch on that result. It is simpler to let the next stage run against a missing band. It will then fail and post its abort or error through the same event path as any other failure, and `postDelay` still applies as before.

For the misleading ending, I add an `isFailed` flag. Both the abort branch and the error branch of the event handler set it, and the final alert shows `dfu_error_msg` instead of `fw_done_msg` when it is set. The flag has to be reset to false at the start of the update, next to `isUpdating = true`. Otherwise a second attempt after a failure would report failure even if it worked. I keep this separate from `isUpdating`, because that flag means something different: an update is running, which blocks leaving the screen. I also update the class comment and the comment on the return value so they state the bound and that a missing band leads to a failed stage.

Edge cases: an abort or error in either the firmware stage or the resource stage should mark the whole update failed. The toasts stay as they are. The flag only changes which message the closing alert uses. If the band comes back within the limit, the loop exits on the state check just as it does today.

A test should make the band leave partway through the firmware stage and never return, with the limit lowered to something small and restored in a finally block. It should pin down the exact event sequence: a few progress events, then an error, then an abort. It should check that the closing alert contains `dfu_error_msg` and that no files ended up on the band. The existing failure test should also assert the error alert instead of the success message.